In the space comment sheet, picked pictures and videos show no previews. The media area only appears or hides. The user can't see what they chose, can't take one item back out, and can't add more from that area. Hitting the picture limit without the 9-picture membership privilege also gives only a bare toast, and the picker's own limit gives nothing helpful. The sheet should show the picked media as thumbnails, five to a row, each with a remove control, plus an add cell while more may be picked. Non-members who reach the limit should get the member-privilege tip, which leads to the member page.

Right now updateMediaSection does only one thing. It toggles the visibility of fl_edit_media depending on whether draftPhotos is empty. Nothing is drawn inside it. startChoosePhoto works out the remaining count from 9 or 4, depending on privileges?.picture9, minus draftPhotos.size. At zero it shows the toast "最多只能选择…张" and stops, and it gives the picker nothing for its own limit event. So a user can pick media but never see or change the selection in the sheet, and a non-member at the limit is never told that membership lifts it.

For the list I want to reuse MediaSelectAdapter from app.comment.voice rather than write another thumbnail adapter. It already handles an add cell, the empty Photo with isEmpty set, which has an onAddClick hook. It also reports taps on the close button through the item-child click listener. I'll place a RecyclerView with a five-column GridLayoutManager inside the FrameLayout. I'll create it on the first call, find it again as child 0 afterwards, and after that only push data into it. That saves building a new view each time. The data is draftPhotos, plus the empty Photo when draftPhotos.size is under the limit, so the add cell disappears once the list is full. setItemWidthValue takes area.width. While the area is still GONE that width is probably zero, so I need to check how the adapter copes with that on the first layout.

The X handler removes the item at position from draftPhotos, then calls updateMediaSection and updateEditBar. That way the send button turns disabled again when the last item goes with no text. The position is safe because the add cell comes last and shows no close button. onAddClick calls startChoosePhoto(false), so the panel state is left alone. The limit expression is needed both here and in the picker, so I'll pull it out into a small pictureLimit helper instead of writing the ternary twice.

At the limit, a member still gets the existing toast. A non-member gets a VipBaseTipsDialog instead. It has the member-privilege title, a subtitle with "4张" and "9张" in the red from red_dot_ff4b87, and the check-member-privilege confirm text. The dialog is the same in two places, but its confirm action and fragment manager differ. In the sheet it is shown on childFragmentManager with MemberPageDismissAction. Inside the picker it must sit above the picker activity, so I'll hook setSelectLimitTipsListener. When the limit type is SELECT_MAX_SELECT_LIMIT, the user lacks picture9 and the context is a FragmentActivity, it shows the tip on that activity's supportFragmentManager with FinishAndMemberPageAction, which leaves the picker. It returns true only when it handled the event, so the picker's default tip stays for other cases. For that reason showPictureLimitTip takes the manager plus a function that builds the confirm action from the dialog.

I need several new imports: GridLayoutManager, MediaSelectAdapter, SelectLimitType, the beginAppend/append/get span helpers, and StringManifest. Both strings and the colour come from com.pelroza.space.R.

For the tests, the existing picture-post test should turn into one that picks two pictures. It should check that the picker's maxSelectNum is 4 for a non-member, and that the grid holds three cells, with close buttons shown on the first two and not on the add cell. Tapping a thumbnail should open MultiPictureWatcherActivity with the right picPos. Tapping X should leave one thumbnail and the add cell. Opening the picker from the add cell should offer 3 more. The test should then check that what is sent is exactly what is left. JobEnv.pick needs an opener parameter for this, along with a separate openPicker, and dialogs made public so the member tip can be asserted.